The row setup in the pack list adapter casts every `findViewById` result by hand: `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(Button)`. The same casts appear across the project's other adapters and fragments. Current Android builds flag these as redundant casts, which adds lint noise and makes each line longer than it needs to be. I want these lookups to read cleanly, with no explicit casts. Each view holder field must still end up bound to the same view it is bound to today, and the list's behavior must not change.

When `getView` in `CustomAdapterForPackListListView` has no recycled row, it inflates `R.layout.listrow_details_pack`. It then fills a `ViewHolder` with twelve views: the card, progress and button `LinearLayout`s, the padlock `ImageView`, several `TextView`s, the progress bar, and the two open-pack `Button`s. Every lookup is written as `(Type) convertView.findViewById(id)`. After that the holder is stored with `setTag`.

Those casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The tooling reports them as redundant. The change does not fix a runtime fault. It removes noise that hides real warnings.

I considered moving to view binding. That would be a larger change that touches layouts and build configuration. It also differs from what the parallel edits do: the level, our-apps and questions adapters, and `QuizFragmentSeveralPictures`, all drop the casts in the same simple way. I'll match that and strip the casts in place, leaving the assignment targets and IDs as they are.

There are edge cases to think about. Generic inference only works when the target is a typed field or variable. Every field here is declared with a concrete type in the holder, so each call infers that type. A mismatch between the layout XML and a field's type would still fail as a `ClassCastException` when the row inflates, just as the explicit cast would, so failure behavior stays the same. A missing ID still yields null either way. I should also check that the project's compile SDK actually has the generic `findViewById`, because without it these lines won't compile. After dropping the casts, some imports may only be needed for field declarations. They probably still are, but I'll confirm nothing is left unused. Other files in the project get the same treatment.

No new logic is added, so the check is whether each row still renders and responds as before. I want to confirm that each holder field is still bound to the view with the matching ID. The open-pack buttons and padlock should show or hide by pack state as they do now. Scrolling should reuse tagged rows without any cast failure. Running lint afterward should show the redundant-cast warnings for this adapter are gone.